The compiler and static-analysis tooling flag redundant casts in this plugin class and in related client and server framework code. They clutter the code and hide where a type really changes. Clean these spots up so the build output is quieter and the real conversions stand out. Behaviour must stay exactly the same.

Three spots in this class cast a value to the type it already has. In the active application/cube lookup, `info.getAccessRights()` is cast to int before being boxed into `actInfo[2]`. In the two grid-output loops, `elem.getValue()` is cast to `Serializable` before being stored in `temp`. Dropping the int cast only compiles if `getAccessRights()` already returns int or something narrower, since there is no `Integer(long)` constructor. Dropping the `Serializable` cast only compiles if `getValue()` is already declared to return `Serializable`. That is probably the case, and the warnings suggest it, but I'll confirm both signatures. The nearby comment about narrowing to int then reads a bit loosely. I'll leave it alone, as it still describes the boxed result.

I'm keeping everything else as it is, including the `instanceof String` checks and the explicit `(String)` and `(Long)` downcasts, because those do real work. The matching cleanups in the client bind call and in `EssServerFramework` (signOn, essMainLogin, the log append) follow the same rule. A clean compile with fewer warnings is the main check. The existing tests for the active-app info and grid output should pass unchanged.